The adapters hold their JsonHelper instance in a field named `Jobj`. The capitalised name reads like a type and breaks Java naming conventions, which makes the network code harder to follow. Rename that field in every adapter that declares it so it reads clearly and uses the same name everywhere, with no change in behaviour.

In this adapter the `Jobj` field is declared beside `obj`, which is a JSONObject. Inside the background task it gets a new JsonHelper, and then `MakeJsonCall` is called on it. When a request is made, the result counts as success only when the answer's "success" equals 1. Beyond the odd capital letter, `Jobj` sits next to `obj` and is easy to confuse with it, even though one is a helper and the other is parsed data. I'm renaming it to `jsonHelper`, which says what the field holds. I'm keeping it a field and not turning it into a local variable, because the aim here is a rename only. Changing its scope would be a separate decision, and other code in each adapter may use it.

The same field shows up in a dozen or so other adapters, including AccountAdapter, RelationAdapter, MatrimonialAdapter and FamilyViewAdapter. They should all be renamed together so the name stays consistent. In some of them the field is only declared and never used, and renaming is harmless there. Every use in the same class also has to change, or the build fails. No test is needed because behaviour stays the same. A clean compile, plus a search that finds no `Jobj` left, is enough.